The shared Utils helpers lack three things newer screens need: the device's Android SDK level, whether a network connection is up, and the query parameters of a url such as "a://b?type=50&id=7" as a map. Without them, each screen would have to repeat that code, and inconsistently.

Utils today ends with date formatting: under 48 hours old gives "昨天", otherwise "yyyy-MM-dd". It has nothing on the platform, connectivity or urls. New screens probably need all three, so shared static helpers fit here rather than copies in each activity. The SDK level is just Build.VERSION.SDK_INT. For connectivity I use ConnectivityManager.getActiveNetworkInfo and check isConnected. getSystemService can in principle return null, so I guard the manager and the NetworkInfo. The spelling isInternetAvaiable looks odd, but callers will likely use that name, so it stays. This needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look.

For urls I split after the first '?' on '&', and keep a pair only when '=' comes after at least one character. A url with no '?' (or a null url) gives null, not an empty map, so callers can tell "no query" apart. Values are not URL-decoded, and a repeated key keeps its last value. I use this over android.net.Uri so the method stays plain Java. Tests should check: "a://b?type=50&id=7" gives type=50 and id=7; no '?' gives null; "?=x&k" is empty; "?k=" gives an empty value.